The click listeners and list adapters store their view sets and view-to-value maps as raw Set and Map. That forces casts on every lookup and hides which values each map holds. Give these collections proper element types so the compiler checks them and the casts can go.

Right now GameNameAdapter keeps gameNameViews as a raw Set and gameNameViewNameMap as a raw Map, and its constructor takes them raw. The listeners that share these collections have the same problem. GameNameSelectClickListener and FileSelectClickListener cast the result of iterator().next() to View, and they, DeleteClickListener and SpinnerItemSelectedListener each cast each map get to String, File or SpinnerEnum. Nothing stops a wrong value type from going in, and a mistake would only show up as a ClassCastException at run time. I'll type the game-name collections as Set<View> and Map<View, String>, the file ones as Map<View, File>, and the spinner map as Map<View, SpinnerEnum>. Then the casts in the listeners can be dropped.

The adapter and its listener receive the same instances, so their declared types have to agree, and all of these classes change together. Some fields stay raw for now, such as SgfFileAdapter's List goProblems and DeleteClickListener's ArrayAdapter[]. The code that builds these collections, probably in MainActivity, still needs a look so that it declares matching types. Otherwise it will compile only with unchecked warnings. One detail matters in the spinner listener: spinnerEnumMap.get(parent) passes an AdapterView, and that is fine because Map.get accepts Object. The change affects only compile-time types, so behaviour stays the same. A test should confirm that clicking a row still checks that row and records the matching name or file.